The shared app state has fields whose names don't match what they hold. The FCM device token lives in `AppData.currentCity`, and the logged-in user's profile lives in `AppData.weather`. The login, settings/logout, HTTP header and push-token code all read these misleading names, which makes the code hard to follow and easy to misuse. Rename them so each name says what it holds. Behaviour must not change.

Right now `sendTokenToServer` in the messaging service stores the new token in `AppData.currentCity`. It returns early if that value, the saved username or the saved password is blank. It then sends the token as the device id in a login request. If the response has errCode 0 and a non-null result, it replaces `AppData.weather`, but only when `weather` is already non-null. `weather` is a `UserProfile`, and `currentCity` is a device token. The names look left over from some unrelated use and mislead anyone reading the code. I'll rename them to `deviceToken` and `userProfile` on `AppData`. I'll also rename `currentTime` to `backgroundUrl` there. That is a rename only; nothing in this file reads it.

This is a mechanical rename. I'm keeping the logic exactly as it is, including the null-guard before assigning the profile, so that behaviour stays the same. Every reader has to move in step: `LoginActivity`, `SettingActivity` account info and logout, the token header in `RetrofitHttpApi`, the test base and the login tests. Other users of these fields probably exist and need a project-wide search. Since these are plain Java fields, anything I miss should show up as a compile error.

The existing `pushToken` test already pins the behaviour down. With no saved credentials, a new token must be stored but must not trigger a login. Once credentials are saved, a later token must update the profile's user id and auth token. That test only needs the new names.